The summer fairy's temperature-based scaling misbehaves in two ways. On the negative side of an axis it reads the biome temperature from the wrong block: x = -0.5 is treated as block 0 rather than -1, so near biome borders the wrong band can apply. Its `scale set pehkui:motion` commands also target the player by display name. When that name is decorated or is not a valid target name, the command probably fails and the motion scale is never set. The player's real block position should decide the band, and the commands should reach the player every time.

Every tick, this procedure looks up the biome at the player's position and reads its temperature. It multiplies that by 100 and compares the result against three ascending thresholds: 15, 50 and 90. In each band it runs a level-4 server command setting the pehkui motion scale. The coldest band uses 0.45, the two middle bands use 0.5, and the last band uses 0.55. The coldest band also gives two 10-tick effects, and some of the other bands give one. Each comparison builds its position with `new BlockPos((int) i, (int) j, (int) k)`. The command string ends with `entity.func_145748_c_().getString()`, which is the display name.

The position bug comes from the cast. `(int)` rounds toward zero, so any fractional negative coordinate lands one block too far toward the origin. On the negative side of an axis the lookup is off by one block for every fractional coordinate. Near a biome edge that can give the wrong temperature, and so the wrong scale and effects. The `BlockPos` constructor that takes doubles floors each component. Passing `i`, `j` and `k` straight to it gives the block the player actually stands in. I could write `MathHelper.floor` at every call site instead, but the double constructor already does the flooring and is shorter.

The targeting bug comes from using a display name as a command selector. A display name is a text component. Team prefixes, suffixes or a custom name can change it, and it may contain spaces or formatting. The command parser then probably cannot resolve it to the player. `func_195047_I_()` returns the scoreboard name, which for a player is the plain account name the parser expects. I could target by UUID instead. However, the scoreboard name keeps the command readable in logs and matches what the other procedures will use, so I am choosing it. I also need to update the comment near the first command so it says the player is targeted by scoreboard name.

The same two patterns appear in the spring fairy procedure, the dryad procedure and the pride ability procedure. They need the same treatment so every race behaves the same way. The other procedures probably use these patterns too, and still need a look. I am not changing the thresholds, the scale values, the effect durations or the ascending order of the bands. Only the way the block and the target are chosen changes.

A few edge cases need care. A coordinate that is exactly an integer, such as -1.0, maps to the same block under both truncation and flooring, so only fractional negative values move. Positive coordinates are unaffected. Integer inputs are widened to double when they are read, so they still resolve to the same block. The lookup is still repeated in each `else if` branch. I could hoist it into a local, but the branches evaluate the same position, so that is cleanup rather than a fix, and I am leaving it out here.

A test should place the player at x = -0.5 next to a biome boundary at block -1 versus 0. It should check that the temperature, and therefore the chosen band, comes from block -1. A second test should give the player a team prefix or a custom display name, then confirm the scale command still succeeds and sets pehkui:motion to that band's value. For example, a temperature of 0.1 should give 0.45 plus both effects.